The rewards detail binding exposes two text views as public fields named `mTextD` and `mTextDTitle`. Screen code that uses this binding expects them to be called `mTextA` and `mTextB`. Please rename these fields so callers compile and the names line up with how the screen refers to these views.

Today RewardsDetailBinding keeps two of the text views passed to its constructor, `mTextD` and `mTextDTitle`, in public final fields of the same names. The constructor also receives `mTextB`, `mTextC`, `mTextCTitle`, `mTextA1` and other views, but does not store them. Code that reads the binding probably refers to the fields as `mTextA` and `mTextB`, so the current names don't match what callers use.

The smallest fix is to rename the two fields and point them at the same constructor arguments as before. `mTextA` is assigned from the `mTextD` argument and `mTextB` from `mTextDTitle`. I'm leaving the parameter list alone. Subclasses pass views in that order, and renaming parameters would not break them but would gain nothing. One snag is that a constructor parameter named `mTextB` already exists. Assigning through `this.` keeps the field from being shadowed, but it is easy to misread, so I'll check that the assignments go to the intended views. Any remaining references to the old field names elsewhere still need a look. A check should confirm that `mTextA` and `mTextB` return the D and D-title views.